The About screen test hard-codes the full Play Store URL and the package id in two separate checks, one for "Rate us" and one for "Share app". If the store link changes, both checks have to be edited by hand. The test should assert against a single shared expected store link.

Right now AboutScreenTest repeats the store address as literals. The rate-us check compares the started activity's data string to the full details URL. The share check only tests that EXTRA_TEXT ends with the "?id=…" package suffix, which is a weaker check. Other tests in the suite are moving to shared expectations on AppTest. DownloadsScreenTest now builds expected URIs from a FILES prefix instead of spelling out the content-provider path, and FileListsTest now checks the shared stream against a FILES-based URI. I want the About test to follow the same pattern with a STORE value.

I'll use STORE for both assertions. Rate-us stays an exact match on getDataString. Share becomes endsWith(STORE), so the shared text must end with the full link and not just the id suffix. STORE probably needs to be defined on the base test class so other tests can reuse it; I still need to check that. The version text and community-link assertions stay as they are.